When binding a bank card succeeds but the response carries no page count, the user gets neither the success dialog nor a message; the failure is only printed. A successful bind with a missing page count should show the success dialog, and a page count of "0" should still show the message.

In the non-error branch of the bind response handling in BankCardPresenter2, I read myWalletApiBase.getPageCount() and call pagecount.equals("0"). When the server omits the page count, pagecount is null, so that call throws. The catch further down only prints the exception, which means a successful bind ends with nothing on screen. The existing comment even says so. The fix is to flip the comparison to "0".equals(pagecount). Null and empty strings then fall through to activity.showBindSuccessDialog(), and "0" still shows the server message through ToastUtil. I prefer this to a separate null check returning early, because null should count as success here and not become a third path. I'll also update the comment to describe the new behaviour.

A test should pin down three cases. Page count "0" shows the toast. Null and "" show the success dialog. Any other value shows the dialog, with no exception reaching the catch.